Our tests for the song list dialogs only cover the on-device list. Nothing checks what happens when a playlist's song list opens while navigation is on the on-device view. That list should show the playlist's own loaded songs and store them as the current list, not reuse whatever is already there. I want a test that pins this down so it cannot quietly regress.

The existing test opens the on-device songs dialog. It checks that only "local:" songs appear, in the picked order ("Beta", "Alpha"), and that a click plays the list from that song. The playlist path goes through `ItemListSource` and is not exercised at all. That path matters most when the navigation state is `NavigationTarget.OnDevice`, because the on-device logic might prefer the list state over the item's loaded songs. I'll extend the same test method rather than add a new class, reusing `binder`, `activity`, `UiTree.root` and `waitForTexts`. The item type `Q9.w_2` and its field `H` have unclear names. From how `ItemListSource` probably uses it, `H` holds the loaded songs.

The test builds an item whose `H` is a single `PlaylistEntry` wrapping song "Gamma". It starts the list state as an empty list and sets the navigation state to OnDevice, then renders `showContent(0, …)` through `setContent`. The empty initial list matters: if the dialog read the list state instead of `H`, nothing would render. Because "Gamma" has a "local:" id, a local-only filter would not hide it by mistake. The assertions are that exactly "Gamma" is shown and that the list state afterwards equals `loaded.H`. I'll also update the class comment to say the class covers a playlist's list too.